Several identifiers in the SDK code are misspelled. The fusion login class keeps its Vivo account callback in a field spelled with three c's, mAcccountCallback, and its private login helper takes a parameter named extral. The ad SDK classes name the application parameter appliction and have a foreground flag named mIsForceground. These typos make the code harder to read and search. They also carry over to anyone who copies or extends it. The spelling should be fixed everywhere, and behavior should not change at all.

FuseSDK stores its VivoAccountCallback in mAcccountCallback. It assigns that field inside the AppConfig.isFusion branch, where an anonymous callback handles onVivoAccountLogin, and then passes it to VivoUnionSDK.registerAccountCallback. The private loginPlusx method takes a last argument named extral and passes it straight to RequestParamsFactory.getFuseLoginParamsData. Neither name means anything beyond a typo. The field should be mAccountCallback and the parameter should be extra.

Both names are private to this class: one is a private field and the other is a method parameter. Renaming them here changes nothing outside the file, and no reflection or serialization is likely to depend on the field name. That is why I am renaming them rather than adding an alias or a suppression comment. The same cleanup goes through the ad SDK. Renaming appliction to application in PlusXBaseAdSdk.onAppCreate and its override in PlusXAdSdk is safe, because Java parameter names are not part of the override signature. Renaming mIsForceground to mIsForeground in the inner lifecycle callbacks class also means fixing the Javadoc comment that mentions it, so the comment stays accurate.

The main risk is missing a use. Every read and write of each renamed name has to change together, or the build fails. In FuseSDK those are the declaration, the assignment and the registerAccountCallback call, and in loginPlusx the parameter and its single use. No new test is needed. A successful compile and the existing login and app-start flows working as before are enough to show the rename changed no logic.